The Dorbeno phrase manager still talks to the profile session through its older shape: a "destroyed" check before posting to the UI handler, an admin flag read straight off the session, and learning languages typed as the old language-info class. The profile layer has been reworked, so this code needs to follow it and build against the current profile API. Behaviour should stay the same: UI callbacks only while the profile is alive, admin-only phrases still gated by admin mode, and the same primary-then-fallback choice of learning language.

Right now `runOnUiThread` posts to the profile's handler when `!profile.isDestroyed()`. The phrase filter reads `getProfile().isAdmin()` to decide `hasAdmin`. The default-language pick takes `ProfileUtils.getFirstLearningLanguage(account)` as a `LanguageInfo`, looks its locale up in the map of loaded phrases, and if nothing matches walks `account.getLearningLanguages()`, casting it to `Iterable<LanguageInfo>`. All of these lean on profile members and types that the reworked profile layer handles differently, and sibling classes such as the account source and the language selector are moving to the same API.

I will change the liveness guard to `profile.isActive()`. I take that to be the positive form of the old "not destroyed" check, but I still need to confirm that a session is never both not-destroyed and not-active, or the other way round, so UI callbacks are neither dropped nor posted late. Admin mode is now read through `getPreferences().isAdminMode()`. That matches the account source, and it keeps the phrase filter logic, including the `getPbType() & 0x01` test, the same. The learning-language items become `com.daltador.alive.help_classes.SortableItem`, which still exposes `getLocale()`, so both the primary lookup and the fallback loop keep their logic. I spell the name out in full at each use rather than import it. That is how the account source does it, and it drops the `LanguageInfo` import, which nothing here uses any longer.

A test should check three things. Posts do not happen once the session is inactive. Admin-only phrases show or hide as the preference's admin mode changes. When the first learning language has no loaded phrase, the next learning language that has one is picked.